Rebinding a recycled clear-history row keeps every earlier subscription to the presenter's clear-history stream alive. An old bind can then still update a holder that now shows a different item, and subscriptions pile up. Each holder should react only to its current bind.

Today `onBindViewHolder` calls `setupClearHistorySubject` every time a `ClearViewHolder` is bound. That subscribes to `presenter.clearHistorySubject` and throws away the returned subscription. RecyclerView reuses holders, so a single holder collects one live subscription per bind. Callbacks from earlier binds can still touch that holder's views using stale item data. The existing comment already admits this.

The simplest fix is to give `ClearViewHolder` a nullable `clearHistorySubscription` field, an rx `Subscription`. On each bind I unsubscribe whatever is stored there, then store the new one. Keeping it on the holder rather than in the adapter item ties it to the view being reused, and the adapter item may be bound to different holders. The null check covers the first bind.

This still leaves the subscription alive while a holder sits in the pool, until its next bind. Recycle or detach hooks could be looked at later. I'll update the comment to match. A test should bind the same holder twice, emit once on the subject, and check that only the latest bind's handler runs.